The code that picks the drawable for right-to-left versus left-to-right locales uses project-local helpers, `PermissionChecker` and `ResourceHelper`. They duplicate what AndroidX already provides. I want this spot to use the standard AndroidX support APIs so the duplicate helpers can be retired. The behaviour must stay the same: the same two drawables, chosen by the current locale's layout direction.

Right now the task branch gets the first locale from the configuration, using `getLocales()` on SDK 24 and up and the legacy `locale` field below that. It then asks `ResourceHelper.LayoutDirectionHelper.getLayoutDirection(locale)` whether the direction equals 1, and loads resource 2131230968 or 2131230969 through `PermissionChecker.getDrawable`. It also reads `ResourceHelper.direction` into a local `layoutDirection` that is never used afterwards. These helpers look like home-grown copies of `TextUtilsCompat.getLayoutDirectionFromLocale` and `ContextCompat.getDrawable`. The AndroidX versions have the same signatures, and their value of 1 means RTL, which matches the existing comparison. So I can switch to them directly without touching the condition or the resource ids. I'll drop the unused read of `ResourceHelper.direction` and the two imports, and add the AndroidX imports.

Before deleting the helpers themselves I still need to check the rest of the project for callers. Some behaviours need confirming: a null locale is probably treated as LTR, and that should match the old code. Resource loading should respect the theme as before. A test should force an RTL locale such as Arabic and an LTR one such as English, and check that 2131230968 and 2131230969 are returned respectively. It should run on both sides of SDK 24.